On the coupon screen, the available and unavailable tabs can show duplicate coupons and wrong counts in their titles after the coupon list is loaded again, because each successful response adds onto what was already there. A failed reload also leaves old entries behind, so the tab titles still count coupons that are no longer shown. A response with missing data or missing coupon groups can crash the screen. After any load the lists and titles should match the latest response exactly, or be empty after a failure. Partial responses should not crash.

In FLCouponActivity the coupon request callback fills two field lists, availableCoupons and unavailableCoupons. The fragments display these lists and updateTabTitles counts them. On success the code calls addAll with the new ac and uc results but never empties the fields first. So every reload after the first stacks the new coupons on top of the old ones, and the tabs show duplicates and inflated counts. On failure the fragments are given null, but updateTabTitles still counts from the field lists, so the titles keep showing the count from the last successful load while the tabs are empty.

The fix is to clear both field lists before filling them on success, and to clear them in onFail. I keep the same list instances, because the fragments receive those references through setCouponList. Swapping in new list objects would also work, but clearing in place keeps the adapters and updateTabTitles pointing at the same objects and is the smaller change. In onFail I still pass null to the fragments, as the code does now, and the titles then count the empty fields.

The second problem is in the checked/canSelect pass. It walks resp.getData().getAvailableCoupons().getGodmodCoupons() and then getNormalCoupons() with no null checks, so a response with missing data, a missing available block, or a missing group throws. I wrap each of the two passes in its own guard, checking data, available coupons, and that group in turn. The existing logic stays the same inside the guard: if any coupon in the group is checked, canSelect stays as received for the whole group; otherwise all of them become selectable. The two groups stay independent. I am leaving the building of ac and uc as it is. Whether that code survives a null data object still needs a look, since the guard I add only protects the two passes.

Tests should cover several cases. Two successful loads in a row should leave each list with only the second response's items, and the titles should show those counts. A success followed by a failure should leave both lists empty with titles counting zero. A response where the available coupons or either group is null should not crash. A group with one checked coupon should keep its received canSelect values, and a group with none checked should have every entry selectable.